In the upgrade-to-pro dialog for tutors, the "Contact sales" and "Do it later" taps are not tied to their views, so neither tap does anything. The fragment also relies on deeplink, data and drawable helpers whose names are unclear and do not match the rest of the app. Both buttons should work: contact sales opens the configured deeplink or closes the dialog, and do later closes it.

Today `onContactSales` and `onDoLaterClicked` carry a bare `@OnClick` with no view id. That gives the binding nothing to attach to, so neither handler ever runs. The view binding for this fragment expects `R.id.b_contact_sales` and `R.id.tv_do_later`, so I will put those ids on the annotations. The fragment also calls `mg.DeeplinkUtils.INSTANCE.openDeeplink`, imports `n4.DataManager`, and gets its placeholder through `w0.b_2.f`, a call whose meaning is unclear. I will use the app's `helpers.DeeplinkHelper` and `data.DataManager`, and load the placeholder with the standard `ContextCompat.getDrawable`. That keeps the fragment in line with other screens that read colours through `ContextCompat`.

The deeplink helper will get `requireActivity()` rather than `requireContext()`. It probably starts activities and wants an activity, but I still need to check its signature. The null-model case stays as it is: `handleContactSales` dismisses the dialog when no `DeeplinkModel` is set. The placeholder is still loaded only when the image URL is non-empty. Tests should check four things: a contact-sales tap opens the deeplink when a model is present; the same tap dismisses the dialog when the model is null; a do-later tap dismisses; and the image load gets the `tutor_premium` placeholder.